The photo viewer's page-change listener implements an interface with unclear names (dm with methods a and b), so it doesn't read as a pager listener and probably doesn't match what the activity's pager accepts. It should be an ordinary ViewPager page-change listener with clear callbacks.

Today PhotoPageChangeListener implements android.support.v4.view.dm and overrides b(int), a(int, float, int) and a(int). Judging by the bodies, b is the scroll-state callback: state 0 resets the neighbouring pages, which it finds by the Integer position tag that PhotoPagerAdapter sets. a(int) is the selection callback that passes the overlay's visibility and the position to updatePageVisibility. The names hide this. PhotoViewerActivity registers the listener with pager.addOnPageChangeListener on a ViewPager, so it has to be a ViewPager.OnPageChangeListener.

I'll import ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the bodies as they are. The two a overloads are only told apart by their parameter lists, so I need to map each one by its signature. PageChangeListener2 in ShareInActivity gets the same conversion. A test should check that settling to idle resets the neighbouring pages and that selecting a page updates visibility with the overlay's current state.